The drawing-save and image-pick code in the palette screen uses local names that misstate what they hold. `oldFileName` holds a full path, not a file name. `outputFilePath` is the images folder, not a file path. `itsFile` says nothing, and `imgDecodableString` is awkward for what is just the picked image's path. Anyone reading how the ralrevan image is saved and reused has to decode these names first. The names should say plainly what each value is: a path, a directory or the output file. Saving, reuse of the earlier file name and the stored path must work exactly as they do today.

When the ralrevan drawing is saved, the code takes the view's drawing cache as a bitmap. It reads `StateHolder.record.ralrevanImagePath` into a string called `oldFileName`, and a catch covers the null case by leaving it empty. If that string is non-empty and the file exists, it reuses the file's name. Otherwise it builds a name from the record's login, patient, visit and random patient ids. It makes the images folder from `AppUtils.getFolderPath(3)` if it is missing, opens a stream to the target file, compresses the bitmap and flushes and closes the stream. Only then does it store the path and clear `AppUtils.ralrevanDrawingUnsaved`. The gallery-pick branch reads the picked image's path from the cursor into `imgDecodableString`, decodes it and stores the path on the record.

The problem is the names, not the logic. `oldFileName` is passed straight to `new File(...)` as a path, and then `getName()` pulls out the actual file name, so the variable name points to the wrong step. `outputFilePath` is used as a parent directory for `mkdirs()` and as the first argument to the two-argument `File` constructor. `itsFile` and `imgDecodableString` give no hint of their role. I rename them to `oldImagePath`, `imagesDir`, `imageFile` and `imagePath`. These match the record field `ralrevanImagePath` and say what each holds. The same kind of cleanup probably runs through the related helpers and adapters, where id and date locals get clearer names too.

I keep this to renames only. Restructuring the branch, for example pulling the filename choice into a helper or replacing the empty-string check with a null check, would mix a behaviour change into something meant to be trivial to review. The order of operations stays the same: the path is stored and the unsaved flag is cleared only after flush and close succeed. The catch around `toString()` and the `equalsIgnoreCase("")` test stay as they are.

The comment that explains the null case names the variable, so it has to say `oldImagePath` too. Otherwise the comment and the code drift apart. Each renamed local is confined to its method, so no callers are affected. I still check the rest of the method for any use I might miss, so the compiler catches nothing unexpected.

Since behaviour must not move, a test should pin down three things. A record with no earlier path gets the id-built filename under the images folder. A record whose earlier path points to an existing file keeps that file's name. After a successful save, `ralrevanImagePath` equals the written file's path and `ralrevanDrawingUnsaved` is false. For the gallery branch, the stored path should equal the path the cursor returned.